The snapshots the main screen takes for checking go through the image compressor, and nothing verifies the size of the file it writes. The compressor is meant to keep shrinking a camera frame until its longer side fits a limit, keeping the aspect ratio. If that loop stops early, overshoots or distorts the picture, oversized or misshapen images get written and nobody notices. We want a test showing that a 640 by 360 frame comes out at about 447 by 251 pixels.

CompressUitls.compressImg takes raw frame bytes, a width, a height and a rotation. It hands back something whose oddly named a_7 method takes a callback, which receives the path of the written file. The result arrives asynchronously, so the test must store the path and then use waitFor until it is set. I feed it an all-zero buffer of 640 × 360 × 3 / 2 bytes, which is probably the size of a YUV 4:2:0 camera frame, with rotation 0. The content doesn't matter here, only the dimensions. The compressor probably relies on OpenCV, so OpencvConfig.init() has to run first.

I check the output by decoding the file with BitmapFactory, using inJustDecodeBounds so I read only the dimensions and no pixels. Robolectric's legacy graphics doesn't really encode or decode bitmaps, so the test needs @GraphicsMode(NATIVE). Without it, the bounds it reads back would probably be meaningless. I expect 447 wide and 251 high, with a tolerance of one pixel. Repeated scaling and rounding can land a pixel either way, and an exact match would make the test brittle without protecting anything useful. Both sides shrink by roughly the same factor, so the ratio holds.

The test goes into MainActivityTest next to the snapshot-counting test, because those snapshots are what this compressor produces. That file needs the BitmapFactory, CompressUitls, GraphicsMode and OpencvConfig imports. The test should pin down three things: the file gets written at all, the longer side ends up reduced to the expected width, and the shorter side follows in proportion.